When the fade-out of the floating ComposeView finishes, the view should be taken out of its parent. Today the end action is handed to an unclear helper class from an unrelated package, and nothing in this file says what it does. The cleanup after the fade should be plain and clear in this file.

Right now FadeOutRunnable.run animates the ComposeView to alpha 0 and to its translationY over 180 ms. Then it runs an end action built as `new com.google.android.material.search.j_2(5, target)`. That is an opaque class from a material search package, picked by an integer selector. Nobody reading this can tell from the class itself that it detaches the view, and it ties a simple toast fade to a class from an unrelated package. The class comment describes the end action only as something that acts "on that view", which is just as vague.

I'll inline the end action as a lambda. It looks up the view's parent and, if that parent is a ViewGroup, removes the view. The instanceof check covers the case where the view is already detached or the parent is not a ViewGroup. In that case the action does nothing and does not crash. The duration, alpha and translation stay as they are. I'll also reword the class comment to say the view is taken out of its parent. SplashToast gets the same kind of cleanup for its opaque helper calls. A test should check that once the animation ends, the view has no parent, and that running it on a detached view does not throw.